The start/splash tests leak state and check less than they claim. Each test launches the app and never tears the activity down, so a later test's start can run into an activity left over from an earlier one. The failed-login test fakes failure with a stale stored token, which is not the case we care about: a backend that is briefly unreachable, where one tap on retry should get the user in. Nothing checks that the splash ad is requested for the configured splash position in the activity that just started. The tests should be isolated and cover these behaviours.

Right now every test in StartSplashTest calls AppStart.launch().get() and throws away the ActivityController. The activity stays alive after the test ends. The second-start test even launches twice in one test. Whatever the start flow looks up when it begins (the in-game check, the splash ad's container, anything held statically) can still point at an activity from an earlier test. That makes the results depend on test order, and it lets an assertion pass against the wrong activity.

I want one place that owns the lifecycle. A private launch() helper will call AppStart.launch(), put the controller in a list, and return the activity. An @After method will then destroy every controller in that list. Calling destroy at the end of each test would be easy to forget, and the second-start test needs both of its activities kept alive until it finishes. Keeping the list is simpler and covers any number of launches per test. A plain ArrayList is enough because only the test thread touches it. The account-event list stays a CopyOnWriteArrayList because observers write to it.

Once activities are isolated, I can assert something I couldn't trust before. In the first-run test, after the game opens, AdDirectorFactory.getAdDirector(ADPosDefine.SPLASH).getLequAdContainer().getContext() should be that run's activity. This checks that the splash ad was asked for at the configured splash position and that it was attached to this start's activity, not a leftover one. Without the cleanup, this assertion could be thrown off by a previous test's activity.

The failed-login test needs a different setup. It stores consent plus a "stale" token, waits for the retry view, clicks tv_reset, and expects to reach the game. I'd rather cover the failure we actually expect in the field, which is a login request that can't reach the backend. So I'll store only consent, which sends the start down the visitor-login path. I'll point ITApiUrlConfig.sAccountLoginVisitor at an address nothing listens on and wait for the retry view. Then I restore the real URL in a finally block before clicking retry. The finally block matters because the field is static: if the retry-view assertion fails, a URL left broken would break every later test in the run. After the click, a single retry should log in as a visitor, so accountEvents should contain 8. The new name says that. I'll also pass AppStart.describe(app, null) as the message on the in-game assertion, so a failure reports where the start got stuck.

Edge cases. The no-network test keeps its stale token and should still reach the game without a login event (8). Its only change is going through launch() so it gets cleaned up. The second-start test still expects no dialog and exactly one event of type 7. That only holds if neither launch leaves a dialog behind, and nothing from earlier tests now survives to interfere.

Other tests are being tightened in the same pass. The pause/resume check in StartAppTest now counts exactly one hide and one show event. There is a new test for the ad config loaded from cache at start. The bridge tests get new cases for the loading dialog and the banner. In this file, the tests should pin down three things: consent is asked for first and then leads to a visitor login and the game; the splash ad is requested for ADPosDefine.SPLASH in the activity that just started; and a temporary visitor-login outage shows the retry view, after which one retry logs in.